The agreement page opened from the About screen, and the other in-app H5 pages (study, exam, privacy policy, registration agreement), are still loaded over plain http, with the rider code and login token in the address. They should load over https.

Right now, tapping the second item in the About list starts WebActivity with the title "协议详情". Its content_url is the http form of the agreement page, followed by code=AG02, riderCode and loginToken. The study and examination pages in certification build the same kind of address from the same host, so the http part probably comes from one shared base. I'd rather change that base than patch each call site. The hardcoded privacy and registration links in PassWordLoginActivity are literal strings, though, and need editing one by one. The avatar image fetched from the delivery host should also move to https. I'll leave the Referer header the WebView sends as it is.

In the About test I'll keep the startsWith check, because the token changes on every login. The assertion should pin the https scheme, the path, and the query order up to loginToken=. The privacy-policy click in that test only checks the title, so it stays the same. The exact-match assertions for the study and exam pages in the certification and login tests need the https form too.